The tests and the activity call Flutter through unclear short names such as `n2.i_2`, `j_2.d_2`, `k().k()` and `E(...)`. These are not the documented Flutter embedding API, so the code is hard to read and hard to maintain. It should use the standard public Flutter classes and methods throughout, with the same behaviour.

Right now `AnalysisJobsTest` builds an `i_2` from `n2` with a method name and an argument map. It sends that over `getFlutterEngine().k().k()` on `Host.CHANNEL`, then asserts that the "analyse" call for a missing recording answers false. Nobody can tell what `k().k()` or `i_2` stand for without digging. `MainActivity` has the same problem: it extends `d_2`, overrides `E`, and reads `call.a`. These are the public `FlutterActivity`, `configureFlutterEngine`, `MethodChannel`, `MethodChannel.Result`, `MethodCall` and `getDartExecutor().getBinaryMessenger()`, so I switch every use to those names instead of wrapping the odd ones.

The test must move together with `Host` and `MainActivity`. If it doesn't, the import of `n2.i_2` goes stale, and any file left on the old names probably stops compiling. The assertion itself stays as it is: it waits for an answer and expects false. That is the check that the renamed messenger path still reaches the "CrossCorrelation" handler. I still need to look for other places that use `n2` or `k()`.